Objects with history, such as versioned objects and releases, let callers read predecessors and successors, but not change them. A client that wants to link an object to a predecessor, or break such a link, has no way to do it, and cannot ask beforehand whether the change is allowed. History links should be editable through the object API, with a check for each kind of change.

The history interface, CmObjectWithHistory, only offers lookups such as getSuccessors. I am giving it addLink and removeLink, plus canAddLink and canRemoveLink, each with and without a map of the caller's known attributes. Here other is meant as a predecessor of this object. Once the interface has these methods, every implementing class has to provide them. VersionedObjectImpl forwards them to the server functions api_add_link, api_remove_link, api_can_add_link and api_can_remove_link, passing this object first and the predecessor second. Its attribute overloads just call the plain checks, because the server decides. CmObjectWithHistoryClientServices forwards all six methods to its serviceProxy.

The adapter classes, VersionedObjectAdapter here and ReleaseAdapter alongside it, already throw UnsupportedOperationException for the methods they don't back. So I give the six new ones the same body rather than inventing adapter behaviour. This file needs the CmObjectWithHistory import for the parameter type. Map and Attribute should probably already be imported, but that still needs a look. Other implementors of the interface that are not covered here will also fail to compile until they get the methods, so I need to search for them. A test should pin down that each adapter method throws, and that the impl passes its arguments in the order this, other.